The model classes' equals methods compare nullable fields through an opaque helper, t4.g_2.a, whose meaning isn't clear from its name. Readers can't tell at a glance what equality check is being done. These comparisons should read plainly and behave consistently across all the model classes.

Today ReportField.equals compares key and label via g_2.a from the t4 package and compares required with ==. Many sibling model classes do the same: PostFee, UpdateInfo, ScTab, ChanCat, DjLink, WxqManage, Region, BmxOption and others. Some import g_2 and some call it fully qualified. The helper looks like a null-tolerant equality check, but its name says nothing, and every reader has to go find it to confirm that. The Kotlin runtime already ships Intrinsics.areEqual for exactly this null-safe comparison, and that name is self-explanatory. So I swap the import to kotlin.jvm.internal.Intrinsics and call areEqual in its place.

I leave primitive comparisons such as required untouched. Before doing this I still need to check that g_2.a really matches areEqual, including the case where both sides are null. I should also check that no other code still needs g_2. A test should pin that ReportField instances are equal when key and label are equal, including when they are null, and that a differing required breaks equality.